The workflow checks in TotalIndiAssignBO use throwaway names for their query results. One method looks up the end step of the active workflow, and another lists the start step's outgoing actions to detect vouchers that have already been audited. The results are held in variables called `tmp` and `list2`. With `list`, `list2`, `map` and `map2` all in the same method, the audited-voucher check is hard to follow and easy to break. The variables should be named for what they hold, and nothing should change in behaviour. The same pattern in the pay-apply service should read the same way.

The two methods work like this. The first builds a subquery against t_wfdesc for the active workflow (state=2) of the voucher type and fetches the t_wfstepdesc rows with type=4. It stores them in `tmp` and reads `stepdescid` from the first row. The second fetches the active t_wfdesc row into `tmp` and gets `wfdescid`. It finds the start step through `iwfBPO.findStartStep` and loads the t_wfactiondesc rows whose srcstepid is that step into `list2`. Then each MainVouDTO's `billstatus` is compared with every action's `deststepid`. If the last row is compared with no match, the "已审核" message is added. The names `tmp` and `list2` hide all of this, and `list2` sits right beside the parameter `list`, so a slip between the two is easy.

I plan to rename only the locals: `stepList` for the step rows, `wfdescList` for the workflow descriptor rows, and `startActionList` for the start step's actions. I am not restructuring anything. The loop uses the outer `j`, the `j+1 == size` check and the `break`, and all of these stay exactly as they are. So does the SQL text, including the "and wfdescid" fragment that is appended with no space before it. That spacing probably deserves its own look, but changing it here would change behaviour. Pulling the shared lookup into a helper is tempting, because the pay-apply service repeats the same code. But it would tie two classes together for a clarity fix. Renaming both to the same names is cheaper, and a later refactor can still merge them.

Every use has to be renamed. That covers the `get(0)` reads, the loop bound, the `get(j)` inside the loop and the last-row check. A missed one would fail to compile. Existing tests should pass without edits. A test worth pinning down: a voucher whose billstatus matches no start action gets exactly one message, and a matching voucher gets none. An empty action list also produces no message, because the inner loop never runs.